The share-page test in ServicesTest builds its own invited user and referral record by hand, and it only checks the "共邀请1人" count and the QR code. It should instead rely on the referral that the seed user already has, and also confirm that the invited person's name (林二满) appears on the page.

Right now the test logs in, then pushes a made-up user (customerId 5002, nickname 阿青) into server.state's "users" list and a referral from 5001 to 5002 into "referrals". After that it opens AppShareActivity and asserts the total-invite text and that the QR ImageView has a drawable. The hand-built fixture probably duplicates seed data. As I understand it, the seed user has already invited 林二满 through the shared link, so the test does not need its own fixture. And the test never checks that the invited person is actually listed on the page, only the count.

I'll drop the manual inserts and leave a comment pointing at the seed referral. The count stays at 1. The list of invitees is probably rendered in a RecyclerView or similar, so I call layOut(share) before the checks. Then I add a withText lookup on the decor view for "林二满". If the seed data ever changes, the count assertion and the name assertion should fail together.